Several tests open the device list tab with the same hand-written steps: select the list item in bottom navigation, wait for the recycler view and its adapter to appear, then read the rows. This is duplicated across test classes and should live in one shared place so the tests stay short and consistent.

Today the base test class's `detail` helper selects `R.id.list` on `activity.binding.bottomNavigation`, waits until `device_recyclerView` exists and has an adapter, and then clicks a row from `rows(activity)`. `DevicesTest` and `LimitedUsersTest` repeat those same three steps inline before reading the rows, because nothing returns the loaded list on its own. The first part of `detail` is the natural piece to pull out. It is what every caller needs, and it should hand back the `RecyclerView` so callers can count or inspect rows directly.

I'll make it a protected static method that returns `rows(activity)` after the wait. Then `detail` calls it and clicks the chosen child, and the two test classes drop their copies and call it instead. The wait condition stays exactly as it is, so timing does not change. No new test is needed. The existing assertions on list counts, nicknames and detail opening should keep passing unchanged, and that is the check that the refactor preserves behaviour.